The shared helper classes that views such as FitLoanHistoryItemProgressView use are spread across two packages, `common` and `ke`. These packages hold overlapping names like CharCodec, SeedProvider and TextDecoder. They should live in one package, `app.ui`, so that every caller imports them from the same place.

FitLoanHistoryItemProgressView currently imports ten helpers from `common`: CharCodec, CodePointIterator, FitLoanStatuses.FitLoanApplyStatus, IntMath, SaltProvider, SecretKeys, SeedProvider, StringDecoder, TextDecoder and TextMath. Sibling files such as OtpNoticeActivity pull same-named classes from `ke` instead. Classes with the same names in two packages is confusing. The helpers are being consolidated into `app.ui`, and in this file only the package prefix of each import changes. No symbol is added or dropped, and the class body stays untouched. The nested import of FitLoanStatuses.FitLoanApplyStatus has to keep its nesting under the new package.

I am repointing imports instead of adding forwarding aliases in the old packages. Aliases would keep two homes alive, which is the confusion this change is meant to remove. The same rewrite has to happen across the other Java and Kotlin callers, including FitLoanHistoryItemTitleView, FitLoanSortView and VtsPaymentAuthActivity. The helper classes themselves also need their package declarations moved. Where `common` and `ke` both define a class, for example CharCodec or SeedProvider, I still need to check that the two versions are reconciled into one type under `app.ui`. A full compile of every module is the real check. No old `common.` or `ke.` imports should remain, and the view should build and render unchanged.